In the prepay monthly cost breakdown list, recycled rows can keep a previous row's title when the new item has no title. Tapping a row whose button map has no entry for the primary button key can crash the screen. Rows without a title should show none, and such taps should not crash.

Both bind paths in PrepayMonthlyCostsAdapter set titleText only when item.getTitle() is non-null. The view holders are recycled, so a row with a null title keeps whatever text the last bound item left behind. Clearing the text to an empty string in the else branch fixes this. Hiding the view would also work, but then every bind would have to restore visibility, and an empty string is the smaller change. In the click handler, the action comes from item.getButtonMap().get(primaryButtonKey) and is then dereferenced directly through action.getPageType(). A map that has buttons but lacks that key therefore throws. Guarding with action != null keeps the taxes-and-fees branch from running in that case.

I still need to check what the fallback branch does with a null action, because the comment says it is logged and executed. That path probably needs the same guard. The autopay adapter has the same title reuse and primary-button lookup, so it gets matching fixes. Tests should bind a titled item and then an untitled one to the same holder and assert empty text. They should also tap a row whose map lacks the primary key and check it does not crash.